The bordered label box in ComposeLabelLambda paints its background through Equality.defaultShape, an unclear helper, when a plain rectangle is all that is meant. Several other screens do the same thing through their own helpers. The box should rely on Compose's standard rectangle shape so that it reads clearly and behaves like the rest of the UI.

Right now the styled modifier clips the full-width, at-least-34-tall box to `shape`, which is the alignment-typed `this.modifier` field. It then paints `ColorPalette.background` using `Equality.defaultShape`, adds a 1-unit border whose colour depends on `enabled` and `checkedState`, and pads by 12 and 8. The clip already gives the outline, so the background shape only needs to be a rectangle. Routing it through `Equality.defaultShape` hides that intent and ties the file to a helper whose meaning is unclear.

The fix is to pass `RectangleShapeKt.RectangleShape` in that slot and import it. It is the framework constant other screens in this sweep are moving to as well, replacing similar helpers such as `ObjectUtils.defaultShape` and `Equality.rectangle`. I am not changing the clip or the border, because they keep using `shape`. This assumes `Equality.defaultShape` really is a rectangle, which I should still confirm. If it is, the rendering stays identical. A screenshot test of the box in enabled, checked, and muted states should show no pixel change.